The test that edits an existing exercise set in the training plan editor keeps the set's name the same. So it never checks that renaming a set while editing it works. It should confirm that the edited set can be found under its new name, with the updated rounds.

Right now the test creates a set called "Circuito" and opens it for editing through the "set:Circuito" entry. It then answers the edit dialog with the same name, "Circuito", and checks that `item(tp, "set:Circuito").nRondas` is 4. Because the name never changes, the assertion would pass even if the editor ignored a new name. It would also pass if the editor left the set under its old key, or added a duplicate entry. The rename part of editing goes untested.

The smallest fix is to make the names differ. I create the set as "Circuito A" and open it via "set:Circuito A". The edit answer stays "Circuito", and the existing assertion on "set:Circuito" stays as it is. That assertion then only holds if the edited set is reachable under its new name. The type, round count and exercise changes in the edit answer stay the same, so those checks keep working.

A further assertion could check that "set:Circuito A" no longer resolves. I probably should look at how `item` behaves on a missing key before adding one.